The chapter presenter, along with other presenters, attaches a whole parameter map to a request through `d(...)` on the request object. That name says nothing about what it does, so the request-building code is hard to read and review. Callers should instead use a method whose name says it adds the map's entries as request parameters.

Today `createChapter` and `updateChapter` build a request with `ViseHttp.a(...)`. They pass the caller's `HashMap` through `baseHttpRequest.d(params)`, then attach an `ACallback` via `f(...)`. The one-letter `d` hides that it adds the map's entries as request parameters. That makes it easy to confuse with `c(key, value)`, which adds a single pair. I'm switching these calls to `addParams(params)`. The name carries the meaning, and nothing else in the flow changes: the endpoint strings, the `Logger.a` call and the callback stay as they are. I am only renaming the call, not adding a wrapper, because the behaviour should stay the same.

The rename must reach every caller, or the build breaks. That includes the book, draft, author-settings and task presenters. Those also touch `ViseHttp.b` becoming `upload`, `g` becoming `addFile`, and the Gson `c(Class, String)` becoming `fromJson(String, Class)`. That last one swaps the argument order, so those call sites need care. A test should confirm that the map entries still arrive as request parameters.